The order screens reachable from the "我的" tab have only weak test coverage. The existing tests check the lists and their empty states, but nothing checks what happens once a user opens a single order. Opening an unpaid order, a paid order waiting to ship, or a shipped or signed order should show the right status, number, receiver, packages, amounts and action buttons. Cancelling an unpaid order should remove it from the server and from the unpaid list. Tracking for a shipped order should list its events, and show a clear "no tracking" message when there are none. These flows handle money and need regression protection.

The order test class already starts the app as a given phone number and opens one of the order rows on the "我的" fragment. It then checks the resulting list activity, including the empty container and its tips icon. It has small helpers: `startAs`, `openRow`, `row`, `next`, `text`, `texts`, `rows`, `controller` and `serverOrders`, plus `StartTest.settle()` to let asynchronous work finish. What it never does is step from a list into `MyOrderDetailActivity`, act on the detail, or go on to `QueryLogisticActivity`. I want to add tests for three jobs: viewing an order's detail from each list, cancelling, and viewing shipped orders with their tracking.

Each list reaches the detail by a different path, and the tests should follow the real one. In `OrderNoPayActivity` the user taps the row's `clickLayout`. In `AuctionNoLogisticActivity` there is no direct tap to the detail: the user ticks an order's `checkLayout`, sees "已选择1个订单", then presses `btnPayAll`, which with a single order selected opens its detail to ship. In `AuctionReadyToActivity` the user taps `layoutOrder`. The rows are found by the label text in each list. These texts differ in punctuation: the unpaid list uses an ASCII colon, and the other two use a full-width colon. I copy each one exactly instead of making them uniform.

On the detail screen I check the status string, the order number, and the content of `packageLayout`. The "查看物流 >" link inside a package depends on the state, so I strip it from the `texts` output to keep the package assertion stable. For an unpaid order with no receiver and no delivery, the screen should offer the user's default address in `tvRecieveInfo` and show `noTransInfo`. The confirm text should read "立即支付" and the cancel button should be visible. For a paid order the text becomes "立即发货" and cancel is hidden. For a shipped order the receiver, delivery type, pay mode, freight and total are shown, and the whole `bottomLayout` is gone. I remove spaces from the freight text, since its spacing is presentational. These expected values assume the seeded fake server holds orders 150, 152, 156, 158 and 159 with these goods, prices and carriers. That seed data probably exists already or needs a look. If it is missing, it has to be added alongside the tests.

For cancel I need the list to survive and refresh, so I build it through `controller` instead of `openRow`. After `btnCancel` and a settle, I assert through `serverOrders(151, 1)` that the server no longer holds any unpaid orders for user 151. Then I pause and resume the list and check that the empty container is visible. This covers both the server effect and the list reloading on resume, which a plain state check would miss.

For tracking I press `rlCheckLogistic` and expect the carrier, the waybill number, and three events. The first event's text and time are checked. Its indicator should be the red status drawable, and the following one gray. I check this through the shadow's `getCreatedFromResId`, because the drawable itself cannot be compared directly. The edge case is a signed order whose carrier has no events. There the screen should still name the carrier and show "暂无物流信息" in its empty container, not a blank list.

No production code changes here. The tests only pin down behaviour the screens should already have, so any failure points at a real defect in the order flows.